Several activities name their HTTP response callbacks after unrelated requests, and this makes the request flow hard to follow. SearchActivity has baseinfoAjaxCallBack and baseinfoAjaxCallBack1, which handle the requirement fetch and the member search. Other screens use "baseinfo" or "login" for callbacks that handle searches, matchmaker options, user info or home ads. Each callback should be named for the request it handles, with no change in behaviour.

In SearchActivity, the first callback, now named baseinfoAjaxCallBack, is the one that searchHttp posts to after it builds the search JSON. Its javadoc calls it the basic-info callback, but it serves the requirement request, so I'll name it requirementAjaxCallBack. The second, baseinfoAjaxCallBack1, receives the member data from memberSearchHttp, so it becomes searchAjaxCallBack. The "1" suffix says nothing about its job. This is a rename only. The field bodies, the FinalHttp setup and the post arguments all stay as they are. The existing comment says an earlier member search is not cancelled and the last response fills the list. That remains true, and I'm not touching it here.

The same naming drift shows up in other files, so I'm fixing them together to keep names consistent. HongNiangSelectActivity and SelectActivity both use searchAjaxCallBack for their search replies. HongNiangActivity gets makerOptionAjaxCallBack. UserDetailActivity gets infoAjaxCallBack, and HomeActivity gets adsAjaxCallBack. In SelectActivity a javadoc names the callback that writes statusifo, so that reference needs updating too. HongNiangActivity's callback is public, so I still need to check for outside references before renaming it. The private fields only need their own call sites updated. No behavioural test applies. A clean compile shows every code reference has been updated, and the screens should make the same requests as before.